The click listeners for the category answer list reach into the adapter inconsistently. Some call helpers whose names say nothing about what they do, and others call instance methods directly. The follow and write-answer taps should go through clearly named adapter entry points, like the other listeners, so the code can be read and traced.

Today `CategoryClickListener` handles the follow button and the write-answer view by calling `owner.onFollowClick(obj)` and `owner.onWriteAnswerClick()`. The sibling listeners for this adapter call static helpers on `CategoryAnswerAdapter` and pass the owner in. Those helpers are now getting descriptive names such as `requestSetUseful` and `onExpertIconClick`. I want this listener to follow the same pattern. The follow tap calls `CategoryAnswerAdapter.requestFollowQuestion(owner, obj)`. The write-answer tap calls `CategoryAnswerAdapter.runAfterLogin(owner)`, which names the login gate that this action probably depends on. The comment about the tap guard also has to name the new follow call.

The 1000 ms disable-and-re-enable guard stays exactly as it is. The view's tag is still read and passed through unchanged, and it may be null. I still need to confirm that both static methods exist on `CategoryAnswerAdapter` with these signatures. I also need to check whether the old instance methods have any other callers before I drop or rename them. A test should pin down that one follow tap issues exactly one follow request carrying the view's tag, and that a second tap within the guard window issues none. It should also check that write-answer still runs behind the login check.